The stotra list adapter and the adhyay list adapter each hard-code the language preference key and the language names ("Language", "Marathi", "Hindi", "Telugu", "english") as string literals when choosing which title array to show. If these spellings drift from what the language picker writes, titles silently stop updating. The adapters also carry small bits of clutter: an oddly named holder class, a redundant view cast and a throwaway local. I'd like both adapters to read the language from one shared definition and to be tidied, with no change in what each row displays.

Right now `onBindViewHolder` in this adapter reads `shared.getString("Language", "Marathi")` from the "languageSharedPref" preferences on every bind. It then switches on literal strings to pick among `hindi_titles`, `titles`, `telgu_titles` and `english_titles`. The match is case-sensitive, and "english" is lowercase while the others are capitalised. An unmatched value sets no text. The same literals are repeated in the adhyay adapter and probably wherever the preference is written. A typo in any one place would break the lookup with no compiler help. That duplication is the real need here.

I'm moving the key and the four language values into the shared `IAppConstant` definitions and using `IAppConstant.LANGUAGE`, `MARATHI`, `HINDI`, `TELUGU` and `ENGLISH` in both the `getString` call and the switch. A Java switch on strings needs compile-time constants, so those fields must be static final strings initialised with literals. An interface gives me that for free. An enum would be cleaner in theory, but it would need converting the stored string, and the preference already holds plain strings. The stored values have to stay byte-for-byte identical to what is already persisted. In particular, `ENGLISH` must still be exactly the lowercase value the picker writes. I still need to check that the constant values match the writer and that the writer is switched to the same constants. I'm leaving the "languageSharedPref" file name as it is for now.

Alongside this I'm tidying up. `ViewHolder1` becomes `ViewHolder`. It still extends the qualified `RecyclerView.ViewHolder`, so there is no clash. The `(TextView)` cast on `findViewById` goes, because the generic return type infers it. `onCreateViewHolder` returns the new holder directly instead of through a local. The adhyay adapter gets the identical treatment so the two stay parallel. Behaviour stays the same: inflation with attachToRoot false, the click handling and the position-to-array mapping are unchanged.

A test should pin down the following. With no stored language, rows show the Marathi `titles`. With each stored value, the matching array is used at each position. The exact strings written by the language picker still select the right case, especially the lowercase English value.